The book detail screen no longer compiles. Kotlin refuses to smart-cast the book's nullable score object after the null checks, so reading its plot, character-setting, punchline and overall values fails. The list of book IDs passed when removing a book from the shelf also does not match the type the shelf-delete call expects. The screen should build again and behave exactly as before. Missing or zero scores should still show three stars, a missing score object should still leave the overall score empty, and removing a book from the shelf should still work.

In the score block of the book detail activity, each star value comes from a condition that checks `data.bookScore == null` and then reads `data.bookScore.plot` (and the other fields) directly. The compiler no longer accepts those reads as non-null. Probably `bookScore` is a mutable property, or it is declared in another module, so the check does not carry over to the later access. The overall-score line has the same problem with `data.bookScore.whole`. The other option would be to read `bookScore` into a local `val` once and rebuild the expressions around it. I want a minimal compile fix that keeps the logic line for line, so I keep the existing null checks and assert non-null on each read after them. That matches how other screens are being fixed alongside this one. The assertion can only fail if something changes `bookScore` between the check and the read, which should not happen in this UI setup.

The shelf-removal branch runs when `isCollect == 1`. It builds its parameters as `MutableList<String?>`. `bookShelfDel` probably expects an `ArrayList<String>`, so I declare the list with that type. The element being added, `mBookInfo!!.bookId`, must then be a non-null String, and I still need to check how `bookId` is typed.

Nothing else in these paths should change. The score rules stay as they are: null or 0.0 gives 3 stars, any other value is halved, and a missing score object gives an empty overall score. A test should cover those three cases and confirm that removing a collected book still sends that book's ID.